On the point-table debug screen, the raw-bytes buffer taken from a reply frame is one slot larger than the bytes actually copied into it. For a 60-byte frame the last slot stays zero. The trailing zero shows up in the displayed hex, which should list only the payload bytes, up to the trailing \r\n and no further.

Right now `rawBytes` is sized as `value.length - 2 - 53`. The loop that fills it runs while `i < value.length - 1 - 2 - 53`, copying from `value[i + 54]`. The allocation therefore has one more slot than the loop writes. For a 60-byte frame that means five slots with only four filled (indexes 54 to 57), and a stray zero at the end goes into whatever turns the bytes into hex. The clean fix is to allocate with the same expression the loop uses. Then the array and the copy can't drift apart, and nothing downstream has to trim or ignore the extra byte.

One edge case moves by a byte: a frame shorter than 56 bytes now gives a negative size and throws. Before, the cutoff was 55. I'll update the comment to say so. A test should pin the exact hex text for a short success reply, such as "bytesToHex: 01", with no trailing 00.